When a search overlaps another load, the list can end up showing rows that do not belong to the current query. This happens in the sub-category screens, the favorites screen, the search-all screens and the home screen. It shows up when a user types a query while the screen's first load is still running, submits two searches back to back, or submits a search while the next page is loading. Once every background query finishes, the list must show only the rows for the latest search, and any paging progress indicator must be cleared.

Each of these screens runs its database queries on a background AsyncTask and applies the result to the adapter on the main thread. If two tasks are in flight at once, for example the initial load and a search, or two searches, the results are applied in whatever order they complete. Nothing ties a result to the request that is current, so a stale load can overwrite or add to the rows of a newer search. On the paging screen, a next-page result can also land after a fresh search, and the progress bar can stay visible. Looking at SubCategoryActivity, the screen is the SearchView.OnQueryTextListener itself. The filter appears to be applied after a delay, which is probably why the test helper idles the main looper for 1100 ms before running the background work.

The fix belongs in the activities. Either a result whose query is no longer current gets dropped, or the older task gets cancelled when a new one starts. I prefer dropping stale results by checking a generation or query at delivery time, because a cancel can race with a task that has already finished running. This has to be done in every affected screen. Those are SubCategoryActivity through SubCategoryActivity5, FavoriteActivity, SearchAllActivity, SearchAllActivity2 and MainActivity, and each needs its own look. A dropped next-page result must still reset the loading state.

For tests, I queue background work with ShadowPausedAsyncTask.overrideExecutor. Then I launch the screen, fire onQueryTextChange, idle past the debounce, run the queued runnables and idle again. The assertion is that only the search's own rows remain, such as one row for "south" in SubCategoryActivity. A shared static searchWhileTheFirstLoadRuns helper keeps the sibling sub-category tests and FavoriteActivityTest short.